The article detail screen drives its web page through a set of JavaScript command helpers and a couple of shared collaborators: the praise strategy, the bottom pop-up menu and the JS result holder. Those helpers have been given new names, and the callers in this screen still use the old ones, so the screen no longer builds. Every call site here should use the current names while sending the page exactly what it receives today: the same payloads and the same render modes. Floor rendering, deletion, praise after login, image scroll-back and path callbacks must all keep working as they do now.

This fragment talks to its page only through exeJavaScript with strings built by JsCommands. It renders the floor list with mode 3 after the page finishes loading, after a refresh and after a local recommend is updated. It prepends earlier floors with mode 2 and appends the next page with mode 1. A new reply uses mode 2 or 1 depending on whether sortMode is INVERTED_ORDER_BY_FLOOR. It removes floors after a delete, and also removes temporarily added comments when the sort is not ORDER_BY_FLOOR. It sends an image rect back after the gallery closes and answers recognised URL paths other than panorama.html through a callback command. After a login it replays a pending praise through mPraiseStrategy.

The JsCommands builders have been renamed. The new names probably match the functions the page script actually exposes: display for rendering floors, removeItem, scrollTo2 for the image position and getEventParam for path answers. The praise strategy's entry point is now toggleFavor, which describes the action better than "praise" because the same call both adds and removes a favour. The old names are gone, so every caller has to move.

I could keep the old builder names as thin delegating aliases and leave the callers alone. That would leave two names for each command and keep the mismatch with the page that the rename is meant to remove. I'd rather update the callers directly. The arguments stay identical: the JSON payload, the mode integers 3, 2 and 1, the tId values, and the first two rect entries. So the only thing that changes is which helper produces the string.

Some details need care. The mode integers must not be touched, since the page reads them to decide between replacing, prepending and appending. The explanatory comment next to the mode-3 render names the old builder, so I'll reword it to say "display modes" and keep the explanation of what 3, 2 and 1 mean. The same goes for the comment saying other paths are answered through the callback command. The login replay still only fires when favorPcId is greater than 0, and it passes whatever getFloorData returns, which may be an empty Recommend. That behaviour stays as it is. The loop over mAddCommentIdSet still clears the set afterwards.

Other callers have to move at the same time or the project won't compile. BaseCommunityPublishActivity builds media inserts, CandyCallback builds the candy-list update, and WebFloorActivity uses the praise strategy, the bottom menu's option filling and the JS result's rect list. Those are being updated alongside this screen. I still need to search the project for any remaining uses of the old names, including reflective or string-based references to the page functions. A search for renderFloors, removeFloor, updateImageRect, jsCallback and praise( should come back empty afterwards.

For tests, the useful check is at the string level. For each renamed builder, I want to confirm that the emitted script calls the expected page function and carries the payload and mode unchanged. In particular, display with mode 3, 2 and 1 should embed those numbers as given, and removeItem should embed the id. The praise path deserves a check too: after a praise login with a positive favorPcId, toggleFavor should be called once with the post id, the floor id and the floor's data, and it should not be called when favorPcId is 0.